The view binding classes look up their child views through `R.ViewIds.<name>`. Every other part of an Android project uses the `R.id` class for view IDs, so these references probably do not resolve, and the build fails for every popup, activity and fragment binding. The lookups should use the project's normal ID references so the bindings compile again and keep finding the same views.

In `PopUpInsertHoursCorsetBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on a null result. The five views it looks up are `cancelInsertCorset`, `hoursPicker`, `loadingInsertCorset`, `recordHours` and `textInsertHours`. The structure is sound. The trouble is the `ViewIds` nested class, whose role is unclear: Android resource IDs are normally in `R.id`. Adding an alias class would only spread the odd name further, so I'll point each reference straight at `R.id.<sameName>` and change nothing else. The view names stay as they are, including snake_case ones like `loading_spinner` and `pie_chart_container` in other bindings.

The same pattern appears in the other binding classes: the activities, the fragments, and the popups such as `PopUpLoadingBinding` and `PopUpSurveyClosedBinding`. Each of them gets the same replacement. I'll search the whole project for any remaining `R.ViewIds` so none is left behind. A good test inflates each layout, binds it and checks that every field is non-null. It should also bind against a root that is missing one child and check that the exception message names that child's ID.